The design-time model classes for order items, click events, search events and filter expressions identify their features with bare numbers such as 0 and 1. The same number appears in notifications, in containment bookkeeping and in every reflective switch. Nothing ties it to the feature it means, so the classes are hard to read, and a renumbering or a new feature could quietly send notifications or reflective calls to the wrong feature. Each feature should be referred to by a single named identifier shared across these classes, and runtime behaviour should not change.

In OrderItemImpl, two containment features hold YamlNode values: the title node and the order node. Each appears as a raw integer literal, 0 for the title and 1 for the order, in several places. Those places are the ENotificationImpl built in basicSetTitle and basicSetOrder, the EOPPOSITE_FEATURE_BASE offset passed to eInverseRemove and eInverseAdd on the old and new child, the same-value SET notification, and the switch cases in eInverseRemove, eGet, eSet, eUnset and eIsSet. That makes nine copies per feature, and they must all agree. The naming is already uneven. The fields and basic setters say title and order, while the public accessors are getField/setField and getDirection/setDirection. Why they differ is unclear, and a bare 0 or 1 does nothing to show which feature a given branch serves.

The plan is to replace every occurrence with a named constant on a per-model package type: OrderItemPackage.FIELD_FEATURE_ID and OrderItemPackage.DIRECTION_FEATURE_ID. I name them after the public accessors, because eGet and eSet dispatch to getField/setField and getDirection/setDirection, and that is how callers reach these features. The field and basic-setter names stay as they are. A local private constant in each Impl class would fix readability but not sharing. Code outside the class that builds notification filters or calls eGet with an ID would still hard-code the numbers. A package-level holder gives one source of truth. The other classes get the same treatment with their own holders: OnClickEventInstance with OnClickEventPackage.ENABLED_FEATURE_ID, FilterItemExpressionInstanceImpl with EXPRESSION and USE, and OnSearchEventImpl with TEXT and its boolean clear-search feature.

One hard constraint comes from the switches. A case label needs a compile-time constant, so each ID has to be a static final int set from a constant expression, not one looked up from an EStructuralFeature at runtime. The values also have to stay what the literals were, probably 0 and 1, unless I confirm that nothing else depends on them. Nothing else in this class relies on the exact numbers, since every use goes through the constant afterwards. Still, anything that decodes EOPPOSITE_FEATURE_BASE minus the ID on the container side, or that compares a notification's feature ID, needs a look to confirm it agrees.

Edge cases are mostly about keeping behaviour identical. When the same value is set again, a SET notification with old equal to new must still go out if listeners exist. In the replace path, the detach of the old child, the attach of the new one and the field swap must still collect into one NotificationChain that is dispatched once. When a child leaves its container, eInverseRemove must still clear the field directly through basicSetTitle or basicSetOrder rather than through the public setter. Feature IDs not matched by any case must still fall through to the DesignTimeObjectImpl super calls.

Beyond the Impl classes, the package holders need these constants, and the new import has to be added wherever the holder sits in another package, as with OnClickEventInstance. I also want to search the project for any other place that passes 0 or 1 as a feature ID for these types, and switch it to the constants too.

A test should pin down each feature, one at a time. It should register an adapter and set a new node, then assert that the notification's feature ID equals the constant. It should assert that eGet, eSet, eIsSet and eUnset with the constant round-trip the value. It should replace a contained node and check that the old node's container is cleared and the new one points back at the item. Finally, it should set the same node twice and check that a SET with identical old and new values still arrives.